After a screen closes and opens again, the login-by-email dialog and the flash pay page come back as the same old fragment objects. The statics hand out the instance that belonged to the finished screen. Each new screen should get a fragment of its own, while callers during one screen's life still share a single instance. Stale fragments can carry old state and hold on to a dead activity.

In DialogFragmentLoginByEmail, getInstance(email) creates the static instance only when it is null and overwrites email on each call. Nothing ever clears the static, so once a fragment exists it is reused forever, even after it has been destroyed. FragmentFlashPay works the same way and already overrides onDestroy, but only calls super. The real cause is that the cache never lets go. Turning off view-state saving in inits only covers for this by making each showing start fresh. I'll keep setSaveEnabled(false), because a new instance should still start from the given email and an empty password. I'll update that comment so it no longer blames the shared instance.

I could drop the singleton entirely, but callers rely on sharing one instance while it lives. So in onDestroy I clear the static, and only when instance == this. That way a late onDestroy from an old fragment can't wipe out a newer one. Both getInstance javadocs should then say "until it is destroyed". The test should launch the flash pay tab, note its content fragment, close the screens, launch again and assert that the fragment is not the same object.